The disposable-cup sales screen can print only what it currently shows, and the existing test proves only that something reaches the Sunmi printer. Owners need to choose a date range, for example yesterday through today, see every menu's disposable-cup count for that range, and print exactly those rows. Free personal cups (개인컵) must stay out of the count. On a landscape tablet, picking "그제" (two days ago) shows an empty list, and changing the range afterwards fills it with the range's rows. The printed receipt must name each menu in the range.

The current test signs in, sets up a Sunmi printer and starts the integrated service. It opens DisposableActivity, waits for the "출력" header and taps it. It then checks only that the printer's printed buffer grew. That check would pass if the screen showed the wrong day or printed a blank slip. Issue 20 asks for range-based sales, so the test has to pin down which rows appear and what lands on paper.

I'll run the test at the w1280dp-h800dp-land qualifier so the tablet layout is used. The fixture has yesterday selling one 카페라떼 and today one 아메리카노 in disposable cups. Order 1's two 개인컵 from today are free and must not be counted. I'll wait for "아메리카노" to show, then tap "그제" and wait until the list is empty. Starting empty matters: a kept list may hold its first row in place, and an empty start makes the later rows clearly new.

Driving the range picker UI in Robolectric is fragile, so I'll call DisposableViewModel.changeSearchDate(yesterday, today) directly, which is what the picker's confirm does. Compose may not have laid out after that state change, so the helper forces measureAndLayoutForTest on the root. It then reads the four texts after the "판매잔수" header and expects 카페라떼, 1잔, 아메리카노, 1잔. For printing, I'll decode the bytes printed after the tap and wait until both menu names appear. Both waits rethrow with the actual rows or receipt text, so a failure is readable. This probably depends on the view model and the print path supporting a range, and that still needs a look.